The annotation that marks fields to be bound to views by id is called `view_2`. The suffix is unclear and suggests a second or alternate version that does not exist, so it reads badly at every use site and in the documentation. Rename it to a plain name everywhere it is used. Binding behaviour must stay exactly the same.

Today `ParentFragment.initAnnotation` walks the public fields of the target. For each field that carries `view_2`, it looks up the id in `R.id` with the same name as the field and assigns `findViewById` of the root. Fragments like `FragmentWallpapersList`, `FragmentWallpapersList3`, `FragmentWallpapersSet`, `HomeFragmentVideos`, the activity `MainActivity` and the `Target` class in `FilesTest` all mark their fields with it. The comments also mention `view_2`, including the one in `FragmentWallpapersList`'s onCreateView about fields staying null until `initAnnotation` runs.

I'm renaming the annotation type in the Files package to `view` and updating every import, every field annotation, the reflection check on `view.class`, and the comments. I'm not adding an alias, because keeping both names would just keep the confusing one alive. A lowercase type name is unusual, but the sibling `onClick` annotation already follows that style. The annotation declaration itself lives elsewhere and must keep runtime retention, or `isAnnotationPresent` will stop matching. Any remaining `view_2` reference will fail to compile, which is what catches missed sites. The existing `FilesTest` binding of `read_more` should keep passing and pin down that binding still works.